When an emotion id is missing from the live room's emotion cache, LiveEmotionManager posts a ConversationManager instance on the EventBus. Nothing in the room listens for that, so the emotion list never gets refetched. A cache miss should prompt the room to refresh its emotions.

Today, when liveEmotions has no entry for emotionId, the lookup posts new ConversationManager(emotionId, 0) on the default EventBus. The comment there says the point is to trigger a refresh of the emotion list through the barrage interface. A manager class is the wrong thing to send as an event, though. Whatever reloads emotions for the room probably subscribes to a dedicated event type, and the new gift-state manager posts LiveNoEmotionEvent(0L, 0) to ask the room's emoji editor to fetch again. So I'll post LiveNoEmotionEvent(emotionId, 0) here instead and swap the import from conversation.ConversationManager to emotion.LiveNoEmotionEvent. That way both sources of a refresh request share one event.

The null handling after the lookup stays as it is, including the case where a key maps to null. I still need to confirm that LiveNoEmotionEvent has an (id, int) constructor that accepts emotionId's type. I also need to check that a subscriber exists and that nothing relied on a ConversationManager being posted. A test should check that a cache miss posts exactly one LiveNoEmotionEvent carrying the requested id, and that a hit posts nothing.